The month totals in the flat calendar cell grow wrong after data changes. When the trade list for the day is emitted again, for example after a trade is added or edited while the cell stays on screen, the income and outcome figures include the earlier amounts a second time instead of showing the current sum. Each time the totals are shown, they should equal the sum of the trades in the latest list, however often the list updates.

Right now loadMonthTotals unsubscribes any earlier subscription, sets totalIncome and totalOutcome to zero once, and then subscribes to observeTradesOfDay. The doOnNext callback adds each type 0 amount to totalOutcome and each type 1 amount to totalIncome, straight onto the fields. The reset happens only when the subscription starts, not per emission. observeTradesOfDay is probably a live query that emits again when the underlying trades change, so every later emission adds the whole list onto totals that already hold the previous sum, and the shown numbers keep climbing.

I could move the two field resets into the top of doOnNext, but that still mutates the fields while adding, on whatever thread doOnNext runs, and the main-thread code could in principle read a half-built total. Summing into local BigDecimal variables and assigning both fields only at the end makes each emission self-contained and keeps the fields at a complete value. I drop the reset in loadMonthTotals since the first emission now sets both fields anyway, and I update the doc comment to match. Trades of other types still count toward nothing, and the "cb" filtering stays the same. An empty list now yields zero for both totals. A test should feed the same list through the observable twice and check that the totals equal a single sum, and that a changed list replaces rather than adds to the previous totals.